When a refresh or filter change in the community list returns an empty first page, the list keeps showing the old threads. An empty first page should clear the list so the screen matches the new query. The second-hand list has the same problem and needs the same fix.

Right now, in the load callback of FindCommunityView, a null or empty resultList goes straight to pullToRefreshUtil.loadMoreError(). threadList is never touched on that path. That is reasonable for later pages, because an empty page only means there is nothing more to append. On page 1 it is wrong. Page 1 replaces the whole list after a refresh or a filter change, so an empty answer should show as empty. Instead the old items stay, and they probably belong to a different category. The comment above the check also says the list is always kept, so it needs updating.

On the else path I will handle the case where resultList is non-null, empty and the current page is 1: assign it to threadList and call communityAdapter.notifyDataSetChanged(). I leave a null result alone, because null probably means a failed request rather than a real empty answer, and wiping the list on a network error would be worse. I still call loadMoreError() afterwards so the paging and error state work as before. This assumes the adapter reads threadList rather than holding its own copy, which I should check. FindSecondHandView has the same structure, so it gets the same change with result and secondHandAdapter. A test should cover four cases: an empty page 1 clears the list; an empty page greater than 1 keeps it; a null page 1 keeps it; and loadMoreError is still called in every one of these cases.